Load-failure reports across the ad adapters pass AdReporter.report the bare literal 4 as the event type. Nothing shows that this means "error", and every adapter repeats it. The report calls should name the error event clearly and in one consistent way, so the meaning is obvious and cannot drift.

In FullVideoInterstitialAd, onRewardVideoAdError reports the failure with AdReporter.report(mAdapter.adConfig, 4, code, msg). It then calls onLoadFailed and clears the listener. The same magic 4 appears in the reward video, splash, GDT, Sigmob, Windmill and feed loaders. One comment in the GDT movie ad even has to say the failure is "reported as type 4" to explain it. I want a named constant on AdReporter for the error event, with value 4, so the wire value stays exactly the same. Every call site should use it.

This is a pure rename of a literal. Behaviour must not change: the code, the message, the order against onLoadFailed, and the listener clearing all stay as they are. I'll replace every occurrence in the adapters, including the ones not yet touched. I still need to check whether other event numbers passed to report deserve names too. A test should pin the constant's value to 4 and check that a failed load still reports event 4 with the channel's code and message.